In the room booking screen, the fragment's selected date and the single-date picker dialog share one Calendar object. Stepping back a day changes it in place, so the dialog's date and the screen's date can drift into each other. Each should keep its own date until the user confirms a choice.

Right now chooseDate hands the fragment's selectedDate straight to DialogChooseJustSingleDate by assigning its currentDate property, and assigns a lambda to consumer. The flPreDay handler calls selectedDate.add(Calendar.DAY_OF_MONTH, -1), which changes that object in place. The existing comment there even warns that the same instance goes to the dialog. So any change on one side leaks into the other. That includes the dialog moving its date before the user confirms.

I could instead replace selectedDate with a fresh Calendar at every place it is changed. But that relies on every handler, probably a next-day one too, remembering to do it. I'd rather copy once where the date crosses into the dialog, by going through setCurrentDate and setConsumer. I still need to check that setCurrentDate really clones the Calendar. I also need to check whether the date passed to the consumer is the dialog's internal object, since assigning that to selectedDate would bring the aliasing back. I'll update the flPreDay comment to match. A test should open the dialog, change its date without confirming, and check that selectedDate is unchanged. It should also step a day back and check that the dialog's date is unaffected.